The splash screen's handling of a successfully loaded self user, and its launch step that turns off the search-distance timestamp flag, still go through setter calls on GenderManager, Constants and Prefs. The gender should be stored as the onboarding Gender model, falling back to UNDEFINED when the server value is unrecognised. Splash should keep compiling and storing these values as before.

Today onSelfUserLoaded, when the response succeeds with non-null data, calls GenderManager.setGender with the user's gender object as is and Constants.setPrefsUserId with the id. The launch path calls Prefs(this).setSearchDistanceTimeStampActive(false). These helpers are probably exposed as Kotlin properties now, so the setter calls no longer fit, and GenderManager.gender probably expects com.aa.swipe.onboarding.gender.model.Gender rather than the User's gender type. I could add a setGender shim on GenderManager that accepts the old type, but that keeps two entry points alive. Instead I assign the properties directly and convert at the call site.

The conversion goes through the user gender's value and Gender.findByValue. That lookup can return null, so an unknown or new server value has to fall to Gender.UNDEFINED instead of crashing or leaving a stale gender. I use the fully qualified name, probably to avoid a clash with another Gender type in this file. Tests should pin that a known value maps to the matching Gender and an unknown one to UNDEFINED. They should also check that the user id is stored and that the search-distance flag ends up false after launch.